The "check for new version" row on the Settings screen does nothing when it is tapped. The version check itself already exists inside SettingActivity but nothing ever calls it, so users cannot ask whether an update is out. Tapping the row should run the check. It should show the "Latest Version" toast when the app is current, and show the update dialog when the server offers a newer version.

Right now SettingActivity has a private checkNewVersion method that is never called. The settings test reaches it only through reflection, using getDeclaredMethod and setAccessible, and its own comment admits the method is uncalled. No click listener is attached to check_new_layout, so a real user tapping the row gets nothing. The fix belongs in the activity. I'll wire mBinding.checkNewLayout's click listener to checkNewVersion, the same way the about, delete-account and sign-out rows are wired next to it. I won't make the method public, because the test should drive the screen the way a user does, not reach into its internals.

The test then stops using reflection and the Method import. It finds R.id.check_new_layout and calls performClick on it. It should still cover both sides of the comparison. When the installed versionCode matches the server's ANCHOR_ANDROID_CODE of 1, the "Latest Version" toast appears and no "update_tip_dialog" fragment is added. After the installed versionCode and longVersionCode are lowered to 0, a second click shows that dialog with a view. Clicking twice also shows the listener keeps working after the first check.